In the ringtone player screen, several local names are hard to read. The prev/next click handlers take a parameter called `arg0`. The repeat-count dialog is held in `countdialog`, and its confirm button is a bare `btn`. Someone reading `showRepeatDialog` has to work out what each of these refers to. The wanted outcome is a naming pass that makes the purpose of each obvious, in line with the clearer names used elsewhere in the app, with no change to how the prev/next buttons or the repeat dialog behave.

Today `showRepeatDialog` builds a `Dialog` named `countdialog` and inflates `R.layout.spinerdialog` into it. It looks up `R.id.spinnerbtn` into a plain `View btn`. That button's listener sets `repeatCount` to 1, calls `playTrack()` and dismisses `countdialog`. The method also pulls the spinner out of the same dialog and finally shows it. The `btn_prev` and `btn_next` listeners override `onClick(View arg0)` and never use the parameter. Nothing here is broken. The names just say little: "countdialog" hides that it is the repeat-target chooser, and "btn" hides that it confirms.

I'll rename the dialog to `repeatDialog` and the button to `confirmButton`, and change the click parameter to `v`. The anonymous listener inside the dialog already uses `v`, so the file becomes consistent. Every use of the dialog must follow the rename: `setContentView`, both `findViewById` calls, the `dismiss` inside the listener, and the final `show`. Missing one would not compile, so the compiler catches any slip. The dialog stays `final` because the inner class captures it. The `btn_prev`/`btn_next` fields keep their names, since renaming fields would spread wider than this pass. The same kind of local renaming is probably happening in other classes alongside this.

There is no behavioral edge to guard, because only names change. A quick check is enough. Open the repeat dialog, confirm a choice, and see that the track restarts and the dialog closes. Then tap prev at the first track and next at the last to confirm nothing moves.